AdHolder exposes self-returning aliases: `ad`, `builder()` and `delegate` all hand back the same holder. Callers write long, misleading chains such as `holder.ad.builder().delegate.listener`. These suggest a separate ad object, builder or delegate where none exists. The holder's surface should be trimmed so callers set `listener` and query state on the holder directly.

Today AdHolder defines `ad` as a getter returning `this`, `builder()` returning `this`, and `delegate` as another getter returning `this`. The class comment also tells readers to set the listener "through builder().delegate". None of these add behaviour. They only let call sites mimic a shape where an inner ad, a builder and a delegate sit between the caller and the listener. That is misleading, because the real adapter ad lives in the private `unit`, not in `ad`. I want to delete all three and reword the doc so it just says the listener is set before a load or a show.

The known caller is AdLoader2LoadAdTask, which becomes `holder.listener = ...`. Its behaviour is unchanged because every step of the old chain resolved to the same holder. Other loaders probably use `holder.ad` for readiness checks or chain through `builder()`. They need a project-wide search and rewriting to call the holder directly, or the build breaks. No runtime edge cases arise. A test should confirm that assigning `listener` on the holder still receives load and display callbacks after a load.